The organization QR code action reads the IM server base URL through an unclear accessor, `d_2.a().b`, from the net2 package. That is hard to read and hard to maintain. It should read the IM base URL through the readable app server configuration that the rest of the networking code uses, keeping the same behavior.

Right now `OrgQrCodeAction.invoke()` gets `imBaseUrl` from `d_2.a().b`. That name says nothing about what it returns, and it sits alongside code that already uses `AppServerConfig.getInstance().apiBaseUrl`, for example `HttpRequests`, which prefixes relative URLs that way. Other callers are being moved off `d_2` accessors as well; `SplashActivity`'s logout, for instance, now calls `ChatManagerHolder.gChatManager.disconnect`. So the clean fix is to import `AppServerConfig` and read `getInstance().imBaseUrl`. I won't add a local helper or a cached field, since that would just be another indirection.

Everything else in `invoke()` stays as it is. `mOrgDetail!!.id` still throws before any navigation, and `ChatManager.Instance().userId` is unchanged. I still need to check that `AppServerConfig` exposes `imBaseUrl` with the same value `d_2.a().b` gave, and to look for other users of `d_2` in the net2 package. A test should confirm that the QR payload or navigation uses the configured IM base URL.